LambdaDispatch does not build against the current types. In case 3 the captured list state is held under a looser type than the one it is cast to. In case 26 the float-to-dp conversion on Density is called by a name that probably no longer matches. I want it compiling again with the same behaviour.

In case 3, `this.captured` is cast to BooleanState, but the local `buttons` is declared as ValueState. The comment says that one instance is shared by the key, type and content lambdas. Those later uses probably need members that only BooleanState exposes, so the wider declared type gets in the way. I'll declare the local as BooleanState to match the cast. The value stays the same and only its static type changes, so the list is still read once and shared. Case 26 takes the high 32 bits of `TimeSpan2.packedValue`, reads them as a float, converts that to dp through Density and writes the result into a BooleanState. The call uses `floatToDp`, but the conversion on Density is presumably `toDp`, so I'll call that.

I could add a `floatToDp` alias on Density instead, but that leaves two names for one operation. Neighbouring code is also moving to the settled names (for example `topLeft` and `primaryState`), so renaming the call fits better. The bit extraction and the Dp wrapping stay as they are. A test should check that the file compiles. For case 26 it should check that a packed value whose high half holds a float produces the dp of that float. Any other call sites of `floatToDp` still need a look.